AnalyticsEventLogger's constructor accepts a timeout and a time unit, but it throws them away. The wait after each result is always 500 milliseconds. Callers who pass a different timeout still get 500 ms, which is confusing and stops them tuning how long the caller is blocked. The configured timeout should actually be used.

The constructor takes `int timeout` and `TimeUnit timeoutUnit` and stores only `delegate`. The result handler calls `delegate.onResult(event, bundle)` and then blocks on `eventLatch.await(500, TimeUnit.MILLISECONDS)`, so the parameters have no effect. I'll keep both values in private final fields and pass them to `await`. I'm keeping the existing behaviour where a timeout passes silently and an `InterruptedException` is ignored as best-effort. The comment needs to say "configured timeout" instead of 500 ms.

The other choice would be to drop the unused parameters. That would break constructor callers, and their arguments show they expect the wait to be configurable, so wiring them in is better. Callers that relied on 500 ms probably pass something else now, so their call sites may need a look. A test should build the logger with a short timeout, never count down the latch, and check that the handler returns after about that timeout, not after a fixed 500 ms.